The composable lambda bodies copy each captured field into a throwaway local before making a single call, which adds noise and makes them harder to read. The copies should go, and each field should be passed straight to the callee with exactly the same behaviour.

In ContentSlotsLambda's non-skipping branch, the five captured ComposedResult fields, $slotOne through $slotFive, are copied into locals and then passed straight to ContentSlots.show with the composer and 384. Nothing else reads those locals, so they only lengthen the method. I'll pass the fields directly. Argument order stays the same, and so do the 384 constant and the skip check on changed & 3. The fields are read once each, in the same order, so nothing observable changes. I'm not extracting a shared helper, because the lambdas call different targets with different flag handling.

The same pattern shows up in the slider, text field, compose-content, list-item and switching-content lambdas, so I'm cleaning those up together. I'm keeping casts such as (Colors) and (ThemeState) inline. Tests should pin the arguments and flags that reach each callee, plus the skipToGroupEnd path.